Cutting a video from the folder screen leaves the user stuck in the trimmer. After pressing save, nothing happens: the app does not go back to the saved files, and errors are swallowed silently. A successful cut should return to the folder screen on the Video Cutter tab. A failure should show its message. If the original file name is already taken, the cut should keep that name with a time appended and a single .mp4 extension.

Right now `TrimVideoActivity.getResult` and `onError` each post an empty block to `runOnUiThread`. The trim may finish, but the user gets no navigation and no feedback. In `getResult` I will start `MainActivity` with `navigateTo` set to `R.id.folderFragment` and `selectedTab` set to "Video Cutter". I will add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` so the existing main activity is reused rather than stacked again. That relies on `MainActivity` reading those extras, probably in both `onCreate` and `onNewIntent`, so that code still needs a look. For `onError`, a short Toast of the message is enough.

The naming belongs in the trimmer's output path logic. That code is not in this file, but it probably ends up in `TrimVideoActivity.output`. When `cut.mp4` already exists, the name should become `cut_<digits>.mp4` rather than overwriting the file or doubling the extension.

In `FolderFragmentTest`, the test seeds a 2000 ms duration for `cut`, picks the cut action on item 1, and presses `btSave` on the started `TrimVideoActivity`. It then waits for the next started activity and checks both extras. Finally it matches the output file name against `cut_\d+\.mp4`, which pins the collision case and the single extension.